The Toasts helper exposes several interchangeable ways to show a titled message dialog: showDialog, showDialogText, showInfo and showWithTitle, all doing the same thing. Callers pick names at random. Collapse them into one consistently named entry point so the API stays clear and easy to maintain.

Today showMessage(Context, String, String) is the real implementation. showDialog(String title) and showDialogText just forward to it. showDialog(int titleRes) resolves the title string and forwards, and showInfo and showWithTitle forward to that int variant. That makes five names for two behaviours, which differ only in whether the title is a string or a resource id. Rather than picking one of the existing aliases, I'll add a showMessage overload that takes an int titleRes and calls context.getString(titleRes). Then the whole API is showMessage, and overload resolution handles both title types. The confirmation helpers further down stay as they are.

Every caller must move over. BackupSettingsFragment, MenuActions, BookmarkFragment, ChatFragment and ImportExportFragment use the old names. I'll also grep the rest of the project for leftover calls, since removing the aliases breaks the build otherwise. A quick check should confirm that both overloads show the same dialog the aliases did.